The callback interface that the selection dialogs use to report which option was tapped is named ValueCallback2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes what it does, so code that sets up these dialogs reads clearly.

ValueCallback2 lives in the view.adapter package and has one method, onValueChanged(Integer). SelectExitDialog, SelectImageDialog and SelectCreatedOrEndDialog use it as their listener type. SelectImageDialog passes the clicked view id, such as R.id.tvFirst, as the value. SettingActivity implements it anonymously in showExitDialog. What these callers share is that they report the user's choice among options, so I'm renaming the interface to ChoiceCallback. I'm keeping the package, the method name and the Integer parameter unchanged. Changing the method signature would widen the change and risk altering behaviour. The doc comment saying implementations must handle null still applies.

The rename touches every import and every field in the three dialogs, the setListener signatures in SelectExitDialog and SelectImageDialog, plus the anonymous class in SettingActivity. Other users of ValueCallback2 in the project still need a search. No behaviour changes, so the main check is that everything compiles and the exit dialog's choice still reaches SettingActivity.